The calendar month view should reopen on the calendar group that was last selected, with all of that group's members shown as columns, after the application restarts. A test is needed to lock in that behaviour, so that a regression back to an empty or missing group is caught.

The only change is to the test class, so this is about proving that the current restore works. Restore runs through `CalMonthForm`, which probably reads the `CalMonthForm.lastGroup` configuration key once `setOwner` is called. I will write a test that builds an `AdresarGroupElement` with `ja` and `kolega` as members. It sets the owner column `A020_A001_ID_OWNER` to `ja`, sets the keyword `A020_KEYW` to "calendar", and gives it a name made unique with `System.nanoTime()` so it cannot clash with earlier data. The test saves the group and writes its id into the config, just as a previous session would have.

Next, a fresh `CalMonthForm` stands in for a restart. The test checks that `getCurrentGroup()` comes back with the same name and with both members. It also checks that `model.getColumnCount()` is 2, meaning one column per member. That checks what the user actually sees, beyond the loaded data. At the end the group is deleted with `delete(true)` so it does not leak into other tests. That cleanup only runs if every assertion passes, so a failed run may leave a group behind.